The utility class has collected a lot of small noise. Many methods put a value into a local variable only to return it or pass it on once. One method catches an IOException only to rethrow it unchanged. One cast is redundant. Two regex imports are only needed for one throwaway matcher. None of this changes behaviour, but it makes the methods longer to read, and linters keep flagging it. Tidy these spots so each method says what it does directly. Every method must keep exactly the same results, exceptions and messages.

This class has gathered a pattern that repeats across it. A value is computed, stored in a local, and the local is returned or passed straight on. Examples are the Handler in startDelayed, the settings lookup in isFeatureSelected and isStateSelected, the converted list before startImageGallery, the URL strings built from prefix plus url.trim(), the OBB filename, and the File built in the downloads helper. The message strings in the delete routine are also built as locals before being handed to IOException. None of these locals is used twice. They only stretch each method and draw "redundant local variable" warnings.

There are a few more notable cases. openAsset wraps getAssets().open in a try/catch that catches IOException and rethrows the same object. The method already declares IOException, so the catch adds nothing, and returning the open call directly behaves the same. In the joinTo-style append helper, the result of transform.invoke is cast to CharSequence. The function's type is Function1<? super T, ? extends CharSequence>, so invoke already yields a CharSequence and the cast can go. The HTML check in the description setter names a Pattern and a Matcher only to call find() once. Calling HtmlTagPatterns.htmlTagPattern.matcher(description).find() inline means the Matcher and Pattern imports are no longer needed.

I want to inline in place rather than pull in shared helpers or restructure the methods. The point is a readability cleanup with no change in meaning. Keeping the call order identical is what makes that easy to trust. In each case the expression I inline runs at the same point it ran before. For example, in the caption cleaner the FeatureFlags.getFlag call still runs before the isParagraph check. AppUtils.getSettings() is still called exactly once per isFeatureSelected or isStateSelected call. I keep the existing comments, such as the BitSet bounds note and the note about startDelayed holding the context, because they describe behaviour that does not change.

Some edge cases need care. In the delete routine, the FileNotFoundException branch must still come before the IOException for a file, and the message texts must stay character-for-character the same. In isFeatureSelected, a negative id still throws from BitSet.get and an id past the end still returns false, since the same call is made. For the redundant cast, I should check that the generic bound really is ? extends CharSequence, so the compiler accepts the assignment without the cast. Removing the regex imports is only valid if nothing else in the file uses Matcher or Pattern by simple name, so I need to grep the rest of the class before deleting them.

Nothing outside this file should need to change, because every public signature stays the same, including openAsset's throws clause. Callers of startDelayed still get a post to the main looper 100 ms later.

For tests, behaviour is what to pin down. openAsset should still propagate an IOException for a missing asset. The delete routine should throw FileNotFoundException for a missing file and IOException with the same messages when deletion fails. The URL builders should return prefix plus the trimmed url, with a slash added when the prefix lacks one. isFeatureSelected and isStateSelected should still reflect the BitSets. The description setter should still treat tagged text as HTML and plain text otherwise.